LocationStatusResult still extends and calls opaque, single-letter types for its safe-parcel base, its result interface and its writer. The accessor for its status is named b. Other parcelables in the location and account code are moving to the standard Play services safe-parcel base, writer and Result interface. This class should do the same, so callers can read its status through the usual getStatus accessor and the parcel layout stays readable.

Today LocationStatusResult extends D0.a_2 and implements A0.i_2. It exposes its status through an overridden method named b. In writeToParcel it opens a header with D0.c_2.a, writes the status as field 1 and the availability as field 2 through D0.c_2.n with flags and false, then closes with D0.c_2.b. The class comment says ids 1 and 2 must match LocationStatusResultCreator. The siblings LocationSettingsRequest and LocationAvailability2 are being moved from the same D0 helpers to AbstractSafeParcelable and SafeParcelWriter. AccountScopes and SignInResultData implement Result's getStatus. I want this class to follow that same pattern rather than keep a private alias layer that only this class would still use.

I switch the base to AbstractSafeParcelable and the interface to Result, and rename b to getStatus. The writes become beginObjectHeader, two writeParcelable calls with the same ids, flags and false, and finishObjectHeader. The field order and ids stay the same, so the creator does not change. Any caller of b() probably needs renaming, and that still needs a look across the project. A test should round-trip a result through a Parcel via CREATOR, check that status and availability come back, and check that getStatus returns the stored status.